Call sites across the UI fetch the bold fonts through getter calls like getOpenSansBoldFont() and getArialBoldFont(). These read as if every call does work to build a fresh FontFamily. We want the shared bold font families used as plain values everywhere, so callers stop invoking getters.

Today PayWinCard passes fontFamily = getOpenSansBoldFont() into its timer/text component. CardTimerContainer, GZTongitsTab, SectionTitle, BonusHistoryItem, AmountSection, PlayToWinCard, VoucherAmount and TournamentItem follow the same pattern, some with getArialBoldFont(). A font family is a fixed definition. Calling a function for it at each site, including inside default parameter values, suggests per-call construction and reads noisily. I'm making the designsystem utils expose openSansBoldFont and arialBoldFont as values. At each call site I switch the import and drop the parentheses. Keeping the getters as thin wrappers is possible, but then two spellings would live side by side. I'd rather rename outright.

Since the old names go away, every importer has to move in the same step or the build breaks. Other affected files need a look too. Whether the old getters were @Composable is something I still need to confirm. If they were, the new values must not need a composable context to be read. Nothing visual should change, so a compile check plus a glance at rendered text is enough. A test should pin down that both values resolve to the same font families as before.